The name-list parsing in `readNames` keeps its working string in a local called `todo`, which says nothing about its contents. The same placeholder and other vague or misleading names turn up across the album code. Rename them so the code states what each value holds and is easier to maintain.

`readNames` fetches text with `readText` and returns null if that fails. It then strips the extension, line breaks, square brackets and double quotes from the result, and splits it on commas. All of that lives in a variable named `todo`, which reads like a leftover marker rather than a description. I'm renaming it to `names` because that is what it holds: the JSON array of file names being cut down to a plain list. Every `replaceAll` call and the final `split(",")` stay exactly as they are, so the null return and the output for any input do not change.

The same `todo` pattern is copied into the tree-page and story name readers, so I rename it there as well. While doing this I also fix nearby misleading names: `storyPDFURL` points to an HTML page, `director` holds a directory URL, and `pA` is just the activity. No test should see a difference. At most, an existing parsing test should keep passing unchanged.